Log tags across the logic and data-access classes are string literals that get retyped everywhere, such as " ###   DB   ### " for database errors and " ###   BG   ### " for background work. Any typo or spacing slip splits logcat output under a different tag, and changing a tag means editing every call site. Each category should have one shared definition so filtering stays consistent.

In TargetService the catch block that fills in round progress logs through Log.e with the literal " ###   DB   ### ". The background scheduling branch logs twice through Log.i with " ###   BG   ### ": once for the remaining times and once for the computed day spacing. The same literals are repeated in UserPropertiesService, the DAOs and SyncSqLiteDelegate. Because of the padded spaces, a hand-typed copy that differs slightly is easy to produce and hard to notice, and logcat filters would quietly miss it. I plan to point every call at shared constants TAG_DB and TAG_BG on the app-level Constants class, and to import com.obratro.etd.qinge.Constants in each file.

TargetService already implements ConstantsLogic, so the constants could go there. But the DAO classes are in a different layer and would have to reach into the logic package. The app-level Constants class is the neutral place both layers can import. The constants must keep the exact current strings, including the inner spacing, so that existing filters keep matching. Only the tag argument changes; messages and the exception cause arguments stay as they are. The other files that still use the literals need the same treatment. It is worth grepping afterwards for any leftover copies. A test, if any, only needs to check that the constant values equal the old literals.